The Social menu and the friend, enemy and party lists do not behave as a player expects. Friends is hidden behind More. A friend row's Chat acts like accepting a friend request, and its Trade and Remove do not do what they say. Enemies sent by the server show up among the friends. A party leader's Info on a member leaves the party list in the way of the member's record. I want each of these actions to do what its label says, and I want a player-level test for each one so the social features stay reachable and correct.

Today `openFriendMenu` builds the Social submenu from ids 110002, 1100032 and 1100033 plus a More entry. The existing test only reaches the friend list by going through More (1006) and then 10061. I will point the three entries at 10061 for Friends, 10065 for the second label and 10062 for Party. The rules test opens item 1 of that menu and then expects an enemies list, so the middle entry is probably the enemies view. That makes the route Menu, Social, Friends, so the J7.3 comment changes and the extra 1006 step goes away.

The friend row menu is where most of the trouble is. For a status other than 4, Chat carries 110791, which is the same id as Accept request, so tapping Chat sends an accept. Trade uses 12002 and Remove uses 110792. I can't be sure how those ids are handled, so I will check them. The fix is to give each action its own id: Chat becomes 110793 and Trade becomes 110794. Remove becomes 110451, which is already Decline for a pending request, so one handler can drop the name from the list either way. The enemy row menu gets the same Chat and Trade ids in place of 11076 and 12002. Its Remove becomes 110805, so removing an enemy is handled apart from removing a friend.

Enemies come from the same FRIENDS message as friends, with status 3. `SocialReader` puts every row into `friendList` and `armorList`. I will clear `enemyList` along with the other two and route status 3 rows into it. A row goes into `armorList` only when its kind matches `enemiesOpen`, so the visible list holds only what the player opened. I will note status 3 in the `FriendEntry` doc. One edge case is a reply that arrives while the friend list is open and contains both kinds: the enemy must not appear on screen, but it still has to be stored for the enemies view.

For the party, the member-info path sets `partyVisible = false`. The party list is shown through `flagX`, so that line probably leaves the list drawn over the member's record. Clearing `flagX` there instead closes the list when the info request goes out.

The social test has to exercise all of this through real taps and keys. On Kaito's accepted row, Chat must open the input overlay and Trade must send a REQUEST_TRADE. Then the route Menu, Social, Friends must reopen the list so Remove can empty `friendList` and log REMOVE_FRIEND Kaito. A new party test lets the leader open Info on Kaito's row and expects `pendingName` to become Kaito. After Back, neither the party list nor a text view may remain. Kick must empty the messages, log REMOVE_MEMBER Kaito left, and return the left command to `backButton`. On the top list, Add friend on Kaito's row must log ADD_FRIEND Kaito: 1 while `flagZ` stays set and Close is still the right command. Closing that list must leave no centre command.

The rules test needs an enemies case. With one friend and one enemy from the server, `armorList` must hold only Ryu, item 4 of the row menu must be 110805, and Close must clear both `flagY` and `enemiesOpen`. Building FRIENDS payloads by hand is repetitive, so I will pull that into a small `friends` helper and reuse it in the friend-request test. I will also check that Open link (12000) starts an activity with the link's URL.